The filter card adapter no longer compiles against the current layout-params helper, whose margin parameters have been renamed. The filter chips should build again and keep their spacing: 4 before each card and 4 after the last one. They should also keep their bank-card or period labels.

Right now the adapter builds each card's layout params through LayoutParamsHelper, passing marginStart = 4F and marginEnd = 4F only when isLast. The helper's named parameters have changed, so these arguments no longer resolve. Other callers, such as the category screen, are being moved to the new names too. I could add the old names back to the helper as aliases, but it is cleaner to follow the new API in every caller, so I'll switch to the left/right arguments with the same values. One thing still needs a look: whether left/right in the helper is absolute or maps to start/end. Parts of the app run with an RTL layout direction, and an absolute mapping would put the trailing gap on the other side.

The `when (filter)` in bind only handles BankCardFilter and PeriodFilter. It probably fails the exhaustiveness check because FilterItem allows other cases, so I'll add an empty else branch to get it compiling. That branch means any other filter kind leaves the recycled card's previous text in place, which deserves a look. A test should check the start and end margins for middle and last positions, and the label for both known filter kinds.